A push that carries only data, with no notification part, must still show a notification, and tapping it must open the page named by its "type". Nothing currently pins this down, so the path can silently break while pushes that carry a notification part keep working.

The existing test covers a push that carries a notification part. It checks that the tap intent, handed to MainActivity.onNewIntent, ends with TemplateFragment on top and resumed. Data-only messages take a different path: the app builds the notification itself, probably inside MyFirebaseService.onMessageReceived from the data map alone. That path has no test. The service code probably already handles it, since nothing in the app needs to change, but I still need to check that it does not read getNotification() and drop the message when that returns null.

I am adding a sibling test rather than parameterising the existing one, because the two messages are built differently and should fail separately. The test launches MainActivity and starts the service with Robolectric.setupService. It sends a RemoteMessage whose only content is addData("type", "template"), then fetches notification id 100 from the shadow NotificationManager and fires its contentIntent. It asserts that the started activity intent carries "type" = "template" and that feeding that intent to onNewIntent brings TemplateFragment to the top and resumed.